The login helper in the carpet test base only supports users whose server account is exactly what adduser.php creates. Some flows, such as the distribution edition sending a controller to the main menu, depend on the company's admin device having changed the user's server row before login. The tests need a way to arrange that. Separately, state left behind by earlier tests can leak into login and should not.

Today login starts the app, starts the server, runs local rows, then registers the company, uploads the device file, adds the user, and only then drives gh_getregnumber. Nothing acts on the server between adding the user and logging in. A test like distributionEditionTakesTheControllerToTheMainMenu needs users_tbl's detailulevel set server-side, the way an admin device would push it. I plan a protected adminSql array, empty by default so existing tests behave as before. Each statement is posted to execsqlite.php as company "co", with quotes written as ~ because the app encodes them that way. It has to run after adduser.php, since the row must exist first.

MygridView.GviewType is a static, so one test can leave it changed for the next. I reset it to gridtype.Table at the start of login, matching how the app starts. A test should pin down that with the admin update, login(4, "2") opens Par_Main, and that driverRegistersTheDeviceAndLogsIn, which sets no adminSql, still lands on gh_dirver_main.